Answering a confirmation dialog or waiting for a piece of text to appear takes too much code in the account test class, and the same steps are written differently across the job test classes. Logout confirmation casts the latest dialog to AlertDialog and clicks the positive button. Store names on the settings and map screens are awaited with a wait loop and then looked up again. Tests should instead say what a user does: wait for the text, press "Yes", tap the row. That keeps the job tests short, readable and consistent.

Today the account tests repeat a few routines inline. After choosing "Logout" they take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog and click BUTTON_POSITIVE. That ties the test to the dialog class and to which button counts as positive, when all the test means is "press Yes". To wait for store names they call tunggu with a lambda that searches the decor view with cari, and then call cari again to get the view, for example before walking to the parent and clicking R.id.tvEdit on the "Toko Sedayu" row. The map check at the end also keeps a local PetaActivity only so it can wait for "Toko Sedayu Jaya".

The transaction tests already had private helpers for this: tampil, baris, klikBaris and a dialog-answering jawab. The product tests had their own copies of the same loops. I am moving tampil, baris(Activity, String) and klikBaris into AppTest as protected helpers. Every job class can then share them. The shared tampil stores the found view from inside the wait, so the search is not run a second time. In this file I use tampil for the setting screen, for the store row whose parent holds tvEdit, and for the map opened with buka. klikBaris is the right tool where a whole row is tapped, but here the test wants a specific child, tvEdit, so I keep the getParent().findViewById step on the view that tampil returns.

For dialogs I would rather click by visible text than by button constant. The tests also need to pick popup-menu items by title, and a text-based click across open windows covers both. AppTest is gaining WindowInspector and AbsListView imports, which probably serve a klikTeks helper that searches all root views, lists included. The logout then becomes klikTeks("Yes"), matching the label that dialog shows, while the product and cart deletes use "Ya". Once that is done, the Dialog, DialogInterface, AlertDialog and ShadowDialog imports in this file are unused and go.

The edge cases are timing and ambiguity. klikTeks has to idle the main looper after the click so the logout finishes before berikutnya(LoginActivity.class) checks the next activity. It must also fail loudly if the text is missing rather than doing nothing. The assertions themselves don't change. After logout the session is not logged in and getIDUser is empty. The edit screen loads "Toko Sedayu" and the Sedayu village. The map shows "Toko Sedayu Jaya". Running them proves the helpers behave like the inline code they replace.